Team members returned by the contacts DAO for a team come back in no particular order. Callers then have to fetch the team's priority rows and sort in memory. The DAO should return each member once, already ordered by their priority within that team.

Right now getTeamMembersWithPriority selects employees whose Id appears in Tbl_TeamPriority for the team, using an IN subquery. That keeps each employee once, but nothing orders the result. So DMContactsImpl loads getTeamPriorityByTeamId as well and does a sortedBy lookup for every member, which is a second query plus a linear find per row. I want SQLite to do the ordering. A join would duplicate employees who have several priority rows for the team. So I keep the IN filter and order by a correlated subquery: the min of teamPriorityOrder for that team and employeeServerId equal to Tbl_Employee.Id. An employee with several rows therefore sorts by their lowest value.

The team id is now used twice, so the statement needs two arguments and teamId bound at index 1 and index 2. The in-memory sort in DMContactsImpl then becomes redundant and can go. A test should cover an employee with two priority rows: they must appear once, placed by the smaller value. It should also check that priorities belonging to other teams do not affect the order.